The game's entry class implements its start, pause and destroy hooks under the onResume/onPause/onDestroy names. The platform lifecycle is moving to MIDlet-style names (startApp, pauseApp, destroyApp). The class's hooks should follow, so the host still invokes them and the game still starts, pauses and tears down properly.

Right now the class overrides three hooks from Platform. onResume, only when the initialized flag is false, sets the flag and then runs initGame. onPause forwards to gameMain.pauseGame and expects onResume to have created gameMain first. onDestroy(boolean finishing) clears initialized and tears down only when gameMain is non-null. The behaviour is fine; the names are the issue. Because every hook carries @Override, these methods probably stop compiling, or stop being called, once the base class uses startApp, pauseApp and destroyApp(boolean unconditional).

I'm keeping each body exactly as it is. I'm renaming the methods, renaming the destroy parameter to unconditional, and updating the comments that cross-reference the hooks so they name startApp and destroyApp. Platform still needs a look to confirm it declares matching signatures, and so does anything else that calls the old names directly. This sits alongside the wider move from Game2 to GameEngine. A test should pin three things: initGame runs once across repeated startApp calls, startApp reinitializes after destroyApp, and destroyApp skips teardown when gameMain is null.